The practice-question tab doesn't build. It still imports the old ExamModel entity, while the shared question list now hands back Question objects. It also drives its adapter and click wiring through short, unclear method names that the list library doesn't document. Get the tab compiling again so it lists the practice questions and opens one on tap, like the other tabs.

Right now TestFragment imports jzfd.iowcs.zmupdulq.entity.ExamModel and stores ArticleData.getQuestions("法律常识", 0) in an ArrayList<ExamModel>. The shared ArticleData now returns ArrayList<Question> from live.hua.mojin.entity, so that assignment no longer type-checks. The fragment also calls adapter.W(...) to fill the list and adapter.b0(...) to register the item click. What those short names stand for is unclear. The sibling screens in this same effort map them to BaseQuickAdapter's setList and setOnItemClickListener. I'll do the same here: switch the import and list type to Question, then use setList and setOnItemClickListener so the fragment reads like ArticleFragment and Tab2Frament.

I'm keeping the existing onItemClick lambda and the call arguments as they are. getQuestions now ignores the category and count anyway, so changing them would do nothing. What still needs a look is whether TestAdapter is typed on Question, and whether onItemClick and ExamActivity still expect ExamModel items. If they do, those need the same switch. A quick check should confirm that the tab shows the full question set from Question.getData() and that tapping a row still reaches onItemClick.